On the stay payment method screen's view binding, the included payment loading layout is exposed as a field called `loading`. The name reads like a boolean state, not a layout reference. Give it a name that clearly marks it as the included loading layout, so calling code reads unambiguously.

ActivityStayPaymentMethodBinding holds a public final field of type LayoutPaymentLoadingBinding named `loading`. The constructor assigns it from a parameter also named `loading`. Next to fields like llLoadingView, a bare `loading` is easy to misread as a flag or as the loading view itself. I'm renaming the field to `loadingLayout` so it says what it holds: the nested binding for the included layout. I keep the constructor parameter as `loading` and only change the assignment target. The constructor signature stays the same, and the parameter name matters to no caller.

Everything that reads `binding.loading` on this binding now has to use `loadingLayout`. That probably means the payment method activity and possibly some helpers, and I still need to search the project for them. The binding type comes from the layout, so the include id in the layout XML probably needs to match the new name, or a regenerated binding will bring the old name back. A compile of the module is the real check. A UI test that shows and hides the loading overlay through the renamed field would also confirm it still works.